The ConnectionEvents message class in fr.valdero.proto.daemon does not compile against the protobuf-lite runtime. It refers to nested protobuf types with a `$` in their names, such as GeneratedMessageLite$Builder and Internal$ProtobufList, which do not resolve as Java source names. It also reads the isMutable field of AbstractProtobufList directly instead of going through the public list API. The class should compile cleanly with the same behaviour, so the daemon messages (events list, reset flag, parsing, builder) can be built and used. The sibling message classes need the same treatment.

Right now ConnectionEvents extends a raw GeneratedMessageLite. It imports and uses nested protobuf types through `$`-joined names: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. The compiler cannot resolve those names. ensureEventsIsMutable also casts the events_ list to AbstractProtobufList and reads its isMutable field. That leans on an internal of the runtime rather than its public surface, so the class does not build. The runtime behaviour is sound. The problem is only how the source names things.

The fix is to use ordinary Java nested-type syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. For the mutability check, ProtobufList already exposes isModifiable(). Calling that removes the cast, the field access and the AbstractProtobufList import. I could try to reach isMutable some other way, but the interface method says the same thing without depending on a concrete class, so it is the better choice.

The generic signatures matter too. The runtime's GeneratedMessageLite is parameterised on the message type and its builder. So the class becomes GeneratedMessageLite<ConnectionEvents, ConnectionEvents.Builder>, and the nested Builder becomes GeneratedMessageLite.Builder<ConnectionEvents, Builder>. That way the inherited builder and parse methods line up with the concrete types. I am leaving PARSER and events_ as raw Parser and ProtobufList for now. Typing them fully would touch many accessors and is not needed to compile. The nested class named Builder shadows the imported GeneratedMessageLite.Builder inside the class body. The extends clause qualifies the runtime type explicitly, so it stays unambiguous, and I should confirm the compiler agrees. dynamicMethod still switches on method.ordinal() and the double-checked PARSER initialisation is untouched. Only the parameter type name and the parser constructor reference change.

The same problems show up in the other message classes in this package: OpenVPNStatusUpdate with its endpoints_ list, DefaultLogLevel, and OpenConnectAuthFormResponse. The last one also uses WireFormat$FieldType for its map entry, which becomes WireFormat.FieldType. I will apply the same renames and the same isModifiable() change wherever a list guard exists. I will also search the rest of the package for leftover `$`-joined protobuf names or direct isMutable reads, since other message classes probably share the pattern.

Beyond a clean compile, a test should pin down behaviour. Build a ConnectionEvents with several events and reset set, serialise it, parse it back and compare. Then take a parsed or default instance and add an event through the builder. That exercises ensureEventsIsMutable, and the check is that the copy happens and the default instance's list stays empty. The parser singleton returned for the parser request in dynamicMethod should be the same object on repeated calls. A similar round trip for the other converted messages would catch a mistake in their renames.